Xlets on the disc cannot learn the player's menu language. When they read the user's "User Language" general preference, no value comes back, so a disc cannot choose menus or subtitles to match the viewer. The preference should report the player's language as an ISO 639-2 code such as "eng", and report no value where none is set.

CUtil already gives Java a set of player services: registry integers, the key event model, the JIT switches, debug output and a message box. Each one takes the main xlet context's native ID from MainXletContext.getNativeContextID(), then makes a private native call while holding MainXletContext.getNativeLock(). The language is missing from that set. The user preference manager needs a way to ask for it, so it can fill a "User Language" preference. I'm adding one more static accessor to CUtil that follows the same pattern: fetch the context ID, synchronize on the native lock, and call a new native that returns a String.

Putting it in CUtil, rather than in a separate helper, keeps all the general player queries in one place under the same locking. The native must return null when no language is set. The caller then clears the preference's values and adds nothing. The native side still needs a C implementation for the new symbol. A test should check that reading "User Language" gives the configured code as the most favourite value, gives null when the player has no language, and leaves a preference with any other name untouched.